The month page fragment refers to its layout, container view ID and header-height dimension by bare integer literals. These numbers are unreadable, so a reviewer cannot tell which resource each one means. They also break silently if the resource table is regenerated. Resources should be referenced by their symbolic names, so the code says what it uses and stays correct when IDs shift. Behaviour must not change.

Today `G` inflates layout 2131558477 without attaching it. It then looks up view 2131362245 as a ConstraintLayout and, if that view is missing, throws a NullPointerException that names the resource, looked up by the same literal. The translation calculation subtracts `getDimension(2131165789)`. None of these numbers say what they are, and generated IDs are not stable across builds. I want to swap each literal for its R constant: `R.layout.fragment_month_page`, `R.id.month_page_layout` and `R.dimen.month_header_height`. I need to confirm that each name resolves to the value it replaces. The constants are the obvious fix, because the inline null check and exception message already follow the view-binding pattern. Keeping that structure leaves the failure behaviour, including the error text, exactly as it is.

The same header-height dimension is used elsewhere, for example in the month scroll callback's visible-area calculation. Sibling fragments and bindings have the same raw-ID habit, so they should get the same treatment for consistency. Nothing in the logic changes. A test should inflate the page and check that the container is found and that the `min` translation is still computed from the header height. A layout without the container should still raise "Missing required view with ID:" followed by its resource name.